The view-binding code in OrderViewHelper, and in many other classes across the app, still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise. They clutter the code and trigger lint and IDE warnings about unnecessary casts. We want these lookups cleaned up throughout the codebase so they read cleanly, with no change in behaviour.

In OrderViewHelper the card-type price item, the payment notice item and the notice title all look up a TextView with an explicit cast: name, price, tv and titleView. The same pattern shows up in dialogs, view holders, blocks and popups elsewhere. Since findViewById is declared as a generic method returning T extends View, the target type can be inferred from the assignment. The casts add nothing. The fix is to drop the cast and let inference pick the type. I'm not going to rewrite these lookups to another binding approach. That would be a much larger change, and the goal here is only to remove redundant syntax.

The runtime behaviour stays the same. Inference still inserts a checkcast, so a wrong view type fails exactly as before, and a missing id still yields null. Calls that aren't assigned to a typed variable, such as the setOnClickListener chain in NewbieGuideDialog, or lookups stored as plain View like splitView, need no edit. Where the result feeds an overloaded method directly without a typed local, removing the cast could change which overload is chosen, so I'll only touch assignments and declarations. I should probably confirm that compileSdk is high enough for the generic signature in every module. A build plus the existing UI tests should be enough. The order item screens should still render name, price and notices as before.